Logging across the app goes through several different logger imports. Some files call an unclearly named helper whose single-letter methods (B, Y, Z, n) hide the log level. Others import Logger from different packages. In the lead-live helper this makes it hard to tell at a glance whether a message is informational, a warning or an error. It also means the logging backend cannot be changed in one place. Every file should log through one shared logger with readable level names. Tags, messages and behaviour should stay exactly as they are.

In the lead-live helper, every log line goes through `rm.a_2`, which exposes single-letter methods. The call sites show three of them. `B` is used for progress messages such as "getLeadLivePop start" and "show dialog". `Y` is used for each early-return reason in `showLeadLivePop`: progress already running, host user, count limited, interval limited, API failure, already in a live room, activity lifecycle invalid, dialog not allowed, and barriers present. `Z` is used in the `saveLeadLiveRecord` catch block, together with the exception. The meaning is only clear from context, and the name `a_2` says nothing at all. Elsewhere, files import `Logger` from `logging`, `app.log` or `rm`, so there is no single entry point.

I want every file to use one `log.Logger` with `i`, `w` and `e`. From how the calls are used, the mapping is straightforward. `B` becomes `i`, because those are start, success and routing messages. `Y` becomes `w`, because those are cancel and fail reasons that return quietly. `Z` becomes `e`, because it carries a throwable from a catch. In one other view model, `a_2.n` logs a refused load-more as a failure, and I am mapping that to `e` as well. I am not adding a shim that keeps `a_2` and forwards to `Logger`. That would keep the unreadable name alive and leave two ways to log.

This pass is a rename only. The tag "tag_live_core" and every message string stay character-for-character the same, so existing log filters and searches keep working. In the catch block, the exception must still be passed as the third argument. After logging, `FileUtils.delete(file)` still runs. The control flow of `showLeadLivePop` does not change. The `progressJob` guard, the userType 0 check, the `<= getIntervalMs()` comparison, the `pendingSource` assignments, and the OpenApp/`getShowDialog()` branch all stay as they are. Only the logging calls around them change.

The same file also imports `application` from `foundation`, which is now `app.foundation.application`. I need to update that import here. Any other references to the old package probably need the same change, and I still have to check them.

Many files change together. AudioCacheManager, the find-live and subscript-album view models, the anim tasks, the RTM and util helpers, the live service, and others all switch to `log.Logger`. Before removing the old imports, I have to confirm that `log.Logger` offers `i`, `w` and `e` with the same signatures the old loggers had. That includes an overload taking a throwable. If it does not, call sites like `Logger.e(TAG, msg, e)` will fail to compile. I also need to search the rest of the project for leftover `rm.a_2`, `rm.Logger`, `app.log.Logger` and `logging.Logger` usages. Once nothing references the old logger classes, they can probably be deleted.

For tests, I would pin down that each `showLeadLivePop` early-return path emits exactly one log at the expected level after the start log and then returns. A host user should produce a warning and no network call. An already-active `progressJob` should produce a warning and leave `pendingSource` untouched. A blocked activity should produce a warning and set `pendingSource`. A failing `saveRecord` should produce an error that carries the thrown exception and should delete the file. If `log.Logger` allows plugging in a recording sink, those assertions are simple. Otherwise a compile-level check that no old logger imports remain is the minimum.